When the server time offset is applied in EventCollector, the follow-up work is handed to the tracker as a report, not executed as a guarded action. It should run through the error logger's guarded execution path, so any failure it raises is captured and logged rather than lost or mishandled.

Inside the try block, EventCollector sets v.offset to the duration between now and the received time, sets v.timestamp, and then builds a MultiActionLambda with action code 18, the value, now and v. It passes that object to v.tracker.report. The comment above says an error goes to the error logger and no field is changed. But this lambda is an action to run, not an event to record, so sending it to the tracker is the wrong destination. The catch only covers exceptions thrown synchronously. I want it executed through v.errorLogger.runSafely, so the logger owns its execution and error handling, which matches how the catch already uses v.errorLogger.report.

The class currently imported as MultiActionLambda from app.ui.components is not the type this call needs. I'll import callbacks.ChatViewModel under the alias MultiActionLambda, so the construction site stays unchanged. I still need to check that its constructor takes the same four arguments and that runSafely accepts it. A test should check that a timestamp update invokes runSafely once with action 18, and that the tracker is no longer called for it.